Presenters built on the shared patient-form presenter reach their Android context through an accessor with a stray numeric suffix, `getContext4()`. The encrypted preferences manager reads booleans through `getBoolean2` but writes them through plain `putBoolean`. These names say nothing about why the number is there, they don't match the usual Android naming, and they keep confusing people reading or extending the injection home, reminder, notification and injection-date screens. Please give these accessors their plain, conventional names everywhere they are used. Behaviour must stay exactly the same, including the stored "welcome message" flag.

The injection home presenter calls `getContext4()` wherever it needs a context. That covers building the `InjectionSiteLoader`, resolving the weekly frequency code, colouring clickable spans, setting the transparent highlight, building the dial intent for the support number, picking random home messages, and computing the next reminder date. It reads the "welcome message" flag through `EncryptedPrefsManager.getInstance().getBoolean2(...)` and writes it back with `putBoolean(...)`. The same `getContext4()` pattern runs through `GarnoVioInjectionPresenter`, `AppNotificationPresenter` and `ReminderSettingsPresenter`, and probably through other presenters that share `PatientFormPresenter` as their base. Nothing is broken at runtime. The problem is the names: the suffixes are unclear, and the prefs API is lopsided with a suffixed getter and an unsuffixed setter.

I want the accessor on the base presenter to be called `getContext()` and the preference reader to be `getBoolean`. Every call site then moves to the new names. I'm renaming outright rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the suffixed one would keep spreading. A straight rename lets the compiler find every caller I miss, which across this many presenters is the most reliable check I have.

Before renaming I need to check the class hierarchy. If anything above `PatientFormPresenter` already declares a `getContext()`, the rename could turn into an override or a clash with different meaning, and I have to rule that out. Likewise, `EncryptedPrefsManager` might already have a `getBoolean` overload. A new `getBoolean(String, boolean)` must not collide with it or quietly change which method existing callers bind to. If both names are free, the rename is purely mechanical.

One subtle spot is `AppNotificationPresenter`. Its field initializers call the accessor to build `reminderLabel`, `altLabel` and `sText`. The comment there explains this works because field initializers run after `super(context)`. Renaming doesn't change that ordering, but the comment names the accessor, so I'll update its wording to match. In the home presenter, the welcome check appears twice: in `markWelcomeShown` and in the branch that returns early on the first visit. Both reads must keep the same key, "welcome message", and the same default `false`, so stored state carries over.

Beyond the four presenters I know about, any other subclass or helper that calls `getContext4()` or `getBoolean2` has to move too. I'll let the build list them rather than assume the set is complete. Javadoc or comments that mention the old names should be updated as well, so nobody goes looking for a method that no longer exists.

As for tests, behaviour should be identical. A useful test checks that the welcome flag round-trips: it is unset by default and reads `false`, and after the first qualifying refresh it reads `true` through the renamed getter. A test should also check that the presenters still resolve colours, strings and drawables from the context they were built with, for example the avatar drawable choice and the 24-hour versus 12-hour date formatting in the injection-date presenter. Most of all, the project must compile with no remaining references to the suffixed names.